The obstacle spawning code is hard to read. The tyre and rope drawing calls pass a bare 20 as the anchor argument, so a reader has to know the MIDP anchor values by heart to see where an image sits. The constructor also builds a booster Sprite and throws it away, which hints at a feature that does nothing. I'd like this code to state its intent plainly, with no dead allocations, and to draw exactly as it does now. This is part of a wider tidy-up of magic numbers across the game.

In ObstacleSpawner, when variant is 4, the tyre image and the rope image are drawn with an anchor of 20. One call uses tyreImage1. The other block draws tyreImage2 and ropeImage at a fixed y of -18. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so each image is placed by its top-left corner. Writing the named constants says exactly that and gives the same value, so rendering does not change. The constructor also calls new Sprite(ImageAssets.boosterImage, …) and never stores the result. From the code here, the only effect is an allocation. The obstacle sprites A–D next to it are kept as fields, so this one looks like a leftover and not something the class needs.

I could have added a local anchor constant in this class. But Graphics already has the names, and other classes in this pass use the same Graphics.TOP | Graphics.LEFT form. StoneHazard and TyreHazard drop the same unused booster Sprite. Doing it the same way everywhere keeps the project consistent. ImageAssets.boosterImage is still loaded elsewhere. Probably something still draws it, but that needs a look before anyone thinks about unloading it.

The edge case is that the anchor has to stay bit-for-bit equal. Using, say, HCENTER rather than TOP | LEFT would move the tyres and break hit alignment with player height. A quick check should confirm that the variant 4 tyre and rope still render in the same spot across a frame. It should also confirm that constructing ObstacleSpawner still works when the booster image is present, since nothing else in the constructor depends on the removed Sprite.